When the fund list response contains an item that lacks one of the expected keys, parsing fails partway through. The fields the list adapter reads from have already been replaced with new, partly filled arrays, while the on-screen list still reflects the old data. Later reads by the adapter can then hit missing or mismatched entries. A failed refresh should leave the currently shown list and its backing data untouched.

Right now the background parsing code assigns fresh arrays straight to the fragment fields imgs, targetFundId, targetUrl, targetType, tagline and list before the loop over jsonArray runs. If any item throws because of a missing key, the runnable that builds a new MyAdapter and calls lv.setAdapter never runs. The fields stay pointed at half-filled arrays while the old adapter keeps reading them. On success the fields are also written from the worker thread, not the UI thread, and the adapter probably reads them on the UI thread.

I'll parse into final local arrays and a local List instead. Only inside the UI-thread run() will I assign them to the fields, qualified with FundPagerFrag2.this because the locals shadow the field names, and then install the adapter. This keeps the swap and the adapter change together on one thread. If parsing throws, nothing is published. The alternative of catching the error per item and leaving blanks would still show broken entries. I also update the comment to match. A test should feed a response whose second item lacks a key and check that the adapter's data is still the earlier set. A valid response should replace all six fields at once.